Exchange-rate formatting sits in `VerifyUtils`, a verification helper, yet the top-up wallet screen uses it only to show rates. It should be a plain UI helper in `app.ui`, still rounding to the currency's decimals and optionally dropping trailing zeros, so screens stop depending on verification code.

Today `TopUpWalletPresenter` builds the buy rate text through `VerifyUtils.formatRate` with `rate`, `decimal` from `CurrencyResources.getDecimals` and `removeEmptyNumbers = false`. I'll add a top-level `formatRate` to the UI extensions file with the same parameter names, so the call site only swaps its import and drops the qualifier. I build it on `BigDecimal.valueOf`, not on doubles or a format string. `valueOf` goes through the double's shortest decimal text, so 0.1 stays 0.1 and no binary noise leaks in. `setScale` with `HALF_UP` rounds exactly. `toPlainString` keeps small rates like 0.000123 out of scientific notation.

Edge cases: after `stripTrailingZeros`, a value like 100 becomes 1E+2 internally, but `toPlainString` still prints "100". NaN or infinite rates make `valueOf` throw, so callers probably need to make sure that never happens. Any other callers of `VerifyUtils.formatRate` still need a look, and that method can probably go. Tests should cover the doc example, a half-up tie, both settings of the trailing-zero flag, and that no exponent shows in the output.